The Marbles instrumented test only checks that a round's win result exists somewhere in the room chat adapter's items. It never checks what players actually see. The test should also verify that the win line appears in the room chat and reads "Marbles round over: 1 player(s) won a total of N coins!", with N the amount won. That way a regression in the wording or rendering gets caught.

Right now the test casts `function.mBind.rvMessageList.adapter` to `LiveChatAdapter2` and asserts that its items contain something whose data is a `DanzhuGameResult`. That shows the message reaches the list. It says nothing about the text shown for the line, and nothing about whether it is bound at all. What I want to pin down is the visible sentence: how many players won and the total coins. The test already holds `won` from the round, so the expected string can use it directly.

I'll read the adapter through `function.chatMessageAdapter` rather than casting the RecyclerView's adapter, which also removes the `LiveChatAdapter2` import. I'll find the index of the first `DanzhuGameResult` item. The list may still be laying out after the game dialog is dismissed, so I'll use `device.until` to wait for `findViewHolderForAdapterPosition(line)` to be non-null. I'll also guard `line >= 0` so a missing item fails cleanly instead of throwing. Then I read the `TextView` with id `tv_content` from the holder's item view, which needs `com.belvolix.live.R`, and compare its text to "Marbles round over: 1 player(s) won a total of $won coins!". The expected text assumes exactly one winner in this scenario. The rest of the test stays as it is: clicking the banner and checking that `MarblesGameDialog` opens.